In AdRewardsWindow, the localized dialog setup ends every btn1 and btn2 assignment with a doubled semicolon. This covers the Russian, Polish, German, French, Spanish and Italian branches and the English fallback. It compiles, but it is noise that static analysis and IDE inspections flag as an empty statement, and it makes the block look careless. The wanted outcome is that each of these assignments ends with a single semicolon. Labels, text, styles, font scales and language branching must behave exactly as before.

The constructor of AdRewardsWindow picks dialog text based on l.getLanguage(). It branches on "ru", "pl", "de", "fr", "es" and "it", and falls back to English in the else branch. In each branch it builds text1 as a CustomLabel with the "adreward-dialog" skin region and the "dialog" style, using a font scale that varies by language: 0.8f for Russian, 0.9f for Polish and 1f otherwise. It then builds btn1 and btn2 with the "white" style at scale 1f. Every btn1 and btn2 line ends in ";;" — fourteen occurrences in total, two per branch across seven branches. The text1 assignments end cleanly with a single semicolon.

In Java the stray second semicolon is just an empty statement. Nothing runs differently because of it, and the compiler accepts it inside a method body. The problem is purely one of hygiene. Inspections report "unnecessary semicolon" or "empty statement" warnings, and those drown out real findings. The repeated pattern also suggests the lines were copied from one another, so the mistake spread to every language.

My fix is to delete the extra semicolon on each of those fourteen lines and touch nothing else. The block's structure invites a bigger refactor, since every branch repeats the same three constructor calls with only the strings and one scale differing. I could pull the strings into a per-language table or resource bundle, or build btn1 and btn2 once after the branching. I am deliberately not doing that here. Such a refactor changes the shape of the code and deserves its own review. Keeping this to semicolon removal means the result is obviously equivalent and trivially reviewable. I also leave the inconsistent `}\n else if` formatting and the lowercase "да", "нет" and "sì" labels alone. Capitalization changes what users see, so it is not a cleanup.

I need to be careful to remove only the trailing duplicate and not the single semicolon that terminates the statement. Dropping both would break compilation. The string literals contain non-ASCII characters, including Cyrillic, "Sí", "sì" and the French accents. An editor or tool that re-encodes the file could corrupt them, so I have to make sure the file keeps its current encoding and the literals come through byte-for-byte unchanged. The setFontScaleCustom arguments stay at 1f for the buttons and keep their per-language values for text1.

Nothing else has to change. The extra semicolon is local syntax with no effect on signatures, fields or callers. Still, the same ";;" pattern may exist in other windows built the same way, and those deserve a quick search. I am keeping them out of scope for this file.

For verification, the code only needs to compile, and the dialog should render identically in each language. If there is any UI or unit test that constructs AdRewardsWindow under different locales, it should still see the same label texts and font scales for text1, btn1 and btn2. A reasonable check pins down that, for each supported language code and for an unsupported one, the expected strings land in btn1 and btn2. That guards against an accidental edit to a literal during the cleanup.